The consultation-mode palette code refers to RxJava types through names that are hard to read, such as io.reactivex.a_2, e_2, u and io.reactivex.f.a_2. Nobody can tell at a glance which Completable, Single or scheduler is meant. I want this code, and the related panels and pages that use the same names, to refer to RxJava 2's standard public types. It should then read clearly and build against the normal library, with no change in behaviour.

prepareSessionPalettes reads the stored AI recommendation. If it is empty, it returns io.reactivex.a_2.b(), which is probably an already-finished completable. Otherwise it returns io.reactivex.a_2.a(...) wrapping a Runnable that parses the recommendation and loops over the products. That work runs only when the result is subscribed; the .b(io.reactivex.f.a_2.b()) further down is set on a separate Callable-based chain, not on this completable. The logic is fine. What is wrong is the naming: a_2 is clearly Completable, f.a_2.b() is the io scheduler, and the imported e_2 and u match CompletableSource and Single. The other files use these names the same way. So I swap in io.reactivex.Completable, Schedulers.io(), CompletableSource and Single, both in the return type and in the imports.

I keep the scope narrow in this file. The short method names called on Completable (b() and a(Runnable)) stay as they are. I rename only the types and the scheduler, so the control flow does not move. The related panel and web-page files need the same type mapping for Function, Consumer, Action, Disposable and Observable so everything lines up. Whether the remaining single-letter calls here should also get their readable names still needs a look.

A test should pin down three things. First, the project compiles. Second, for an empty recommendation the returned Completable completes at once. Third, for a non-empty one, nothing runs until subscription, and then the work runs.